The payment screen fills gaps with its own guesses. It forces a "Payment" title, shows the order's service name when no service came from Home, and shows a price with no currency code. Tapping Pay can also be stopped by in-screen login and order checks that show toasts. The screen should show only the service chosen on Home and a price that includes its currency. Pay should go straight to the payment request. The Rate button on order details should likewise open rating directly.

Right now `onPopulateData` sets "Direct Purchase" only when `directPurchase` is "1"; otherwise it writes "Payment". The service line comes from `services`, or else from `order.getServiceName()`. The price is shown with a currency code when there is one, and bare when there is not. On Pay, `validate()` checks `customer`, then `order`, and toasts "Please login" or "Order not found" before `onApiCallToMakePayment` can run. The `isValid` field exists only for that method.

I'm dropping each fallback rather than adjusting it. Once the "Payment" branch is gone, the title keeps whatever the layout gives it, probably a default set there, so I should check that the default reads correctly. `tvService` and `tvPrice` stay at their layout defaults when the chosen service or the currency code is missing. That is better than showing a mismatched service or a bare number. I'm removing `validate()` and `isValid` together. The Pay case becomes showing `pbLoad` and calling `onApiCallToMakePayment` directly.

The edge cases this opens need attention. With a null `customer` or `order`, the payment call now runs. I still need to read `onApiCallToMakePayment` to see how it reads those fields and whether it would hit a null. In `OrderDetailsActivity`, the Rate button now always starts `RatingActivity` and may pass a null "order" extra, so its handling of that needs a look too. Tests should check three things: the title when `directPurchase` is not "1", that the service and price lines stay untouched without a chosen service or currency, and what happens when Pay is tapped with a null customer or order.